On the settings screen, the text view that triggers logging out is called `loginText` in the binding class. The name says "login" but the view is wired to the view model's exist-login (log out) command. That confuses anyone reading or testing the screen. The field should carry a name that says what it does. Clicking it must still log the user out, and the back image must still finish the screen.

In ActivitySettingBindingImpl, the private final TextView `loginText` is taken from bindings[14], its tag is cleared, and when the dirty flags match 0xc0L it gets `settingviewmodelExistloginOnClickCommand` through ViewAdapter.onClickCommand. So its only job is logging out, and the name points the wrong way. The same cleanup of misleading identifiers is happening in other binding classes. For example, in the data report, goods list and flash bindings, the long `...AndroidxDatabindingsAdapterViewViewAdapterClickConstantFalse` locals become `...Finish` and `...Search`. MeFragmentBindingImpl gets names that match the view model fields, such as `OpenUserAgreement`. Here I rename the field to `logoutText` in three places: the declaration, the constructor assignment and setTag, and the click wiring. The binding index, the command passed and the `false` argument all stay the same.

I'm renaming rather than adding an alias, so there is one clear name. The view model command name `ExistloginOnClickCommand` stays as it is. Renaming it would reach into the view model and the layout, so that still needs a look. The settings binding test looks views up by name through BindingTests.view, so its "loginText" lookup must become "logoutText". After clicking backImage and then logoutText, the test still asserts that finish and logout each fire exactly once. I should also check that nothing else looks this field up by the old string, probably through reflection.